The downloaded-videos screen, and several other fragments and report listeners across the app, pass raw integers to Android APIs: visibility is set with 0 and 8, and grid layout managers are built with an orientation of 1. Readers have to remember what each number means, and a comment in the downloaded-videos code exists only to decode them. The request is to make these calls read as what they do, using the framework's named values, so the code is easier to review and harder to get wrong. Behavior on screen should not change at all.

In the downloaded-videos fragment, LoadVideosTask shows spinKitView in onPreExecute by passing 0 to setVisibility. In onPostExecute it builds a new SavedVideoAdapter, sets it on the recycler view, and then toggles noDataLayout with 0 or 8 depending on whether getItemCount() is 0. Finally it hides the spinner with 8. The refresh path that calls notifyDataSetChanged uses the same bare numbers. The grid is built with GridLayoutManager(getActivity(), 3, 1, false). All of these work, but the meaning lives in a comment ("0 and 8 are View.VISIBLE and View.GONE") and in the reader's memory.

I plan a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the orientation 1 becomes GridLayoutManager.VERTICAL. These constants have exactly those values, so the compiled behavior is identical and the empty-state logic is untouched. In particular, the empty-list check stays == 0, and noVideoText is still set only on the first load, not on refresh. I could also consolidate the duplicated show/hide-empty-state code into a helper. I'm not doing that here, so the change stays purely mechanical and easy to verify. The decoding half of the comment goes away, but I keep the note that a new adapter is built on every run, because that is still true.

The same pattern exists elsewhere, so those files change alongside this one. ProfileFragment uses 8, 0 and 4 (View.INVISIBLE is 4) and builds a LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. StatusImagesFragment, ImageFragment and VideoFragment each build a grid with orientation 1. The two report click listeners toggle the email layout and the progress view with 4 and 0. I need to map each number carefully, so that 4 does not accidentally become GONE, which would collapse layout space instead of only hiding the view. I also need to check that View is imported wherever it is now referenced. The Volley method argument 1 (POST) is a different API, and I leave it alone in this pass.

Since nothing should change at runtime, a test should pin down the observable states. With an empty video list, noDataLayout is visible with the "No Videos Saved Yet!" text and the spinner is gone. With items, noDataLayout is gone. The grid should be vertical with a span count of 3.